In the host OS parsing code, the loop that splits the content on semicolons and matches each segment against the index patterns uses throwaway names like s1, s2, paddedS1 and paddedS2. This makes it hard to tell which variable is the input segment and which is the pattern. I want the names to describe their roles, with behaviour left exactly as it is, so the matching logic is easier to review and maintain.

The loop splits content on ";" and trims each segment. It collapses runs of whitespace and tries normalize first, returning early if that gives a HostOS. Failing that, it pads the segment with a space on each side and checks every key in indexPatterns, padded the same way, with containsIgnoreCase, collecting the matches into an EnumSet. The comments explain that the padding makes matches whole-word. With the names s1 and s2, a reader has to trace the code to see that one is a segment of the input and the other is a pattern key. I'll rename them to part and pattern, and the padded copies to paddedPart and paddedPattern. That matches the "part" name used for the same semicolon-split loop in HostFeatureDetails, and the same kind of descriptive renames in AptCftPrecheck and APTEmsHandler.

This is a pure rename, so I have to catch every use inside the loop body: the trim and whitespace reassignments, the normalize argument, the center length arithmetic, the containsIgnoreCase call, and the indexPatterns.get lookup. If I miss one, it would either fail to compile or quietly pick up the wrong variable. None of the logic, regexes or comments change. Any existing tests on whole-word matching, such as "5.1" against "5.10", or on the normalize early return should keep passing unchanged. Those tests are what show the behaviour is the same.